The subway part of the location filter needs to be brought in line with the reworked subway and station adapters, whose API now speaks in terms of selected lines and stations. When the filter is confirmed, it should store only what the user actually picked. Restoring an earlier search should preselect the saved lines. The station list should show and report the chosen station correctly.

Right now the view links the station list to the subway list through StationAdapter's OnSelectionListener. Its getSelectedIndex asks subwayAdapter.getSelectedIndex, and onSelect refreshes subwayAdapter. When the search is restored, subwayAdapter.restoreSelection gets the saved subwayLines. On confirm, getStations, getStationsDes and getSubwayLines are copied into searchResult. The adapters now expose a different surface. StationAdapter takes an OnStationListener with getSelectedPosition and onSelectionChanged, and the subway adapter offers getSelectedStationPosition, setSelectedLines and the getSelected* accessors. The old getters were also ambiguous about whether they returned everything or just the user's choice. The new names make clear that searchResult receives the selection.

I'm keeping this a straight rewiring and not adding any selection bookkeeping to the view, since the adapters already own that state. The station adapter should ask for a position within the stations of the current line. That is why the subway adapter's station position is what it needs, not a line index. onSelectionChanged still just calls notifyDataSetChanged on subwayAdapter, as before. Restore still calls subwayView.performClick after the lines are set. The other adapters' clearSelection calls stay untouched. A test should confirm three things: restoring saved subwayLines and confirming without changes returns the same lines, the stations and descriptions in searchResult match the user's pick, and tapping a station redraws the subway list.